In the clock editor, the local holding the note-trimmed copy of the clock is named `paste`. Nothing is pasted there, so the name misleads anyone reading the save path. It should be renamed to say what it is, with no change in behaviour.

At the end of ClockEditor, the code copies the edited clock with its note trimmed of surrounding whitespace. It uses that copy twice: to gate canSave through ClockNote.valid, and as the value handed to onSave. The comment says plainly that save is gated on the trimmed note and that the trimmed copy is what gets saved. Only the name `paste` is off. It suggests clipboard input, which has nothing to do with this step.

I am renaming the local to `trimmed` and updating both uses in EditorActions. The trim expression, the enabled check and the onCancel wiring all stay as they are. The value is local to this block, so nothing else in the project refers to it. No test needs to change, but a test that a note with leading or trailing spaces saves in trimmed form would be the right check.